In ModelResolver's lenient formatting fallback, the variable that holds the class-name-and-identity-hash substitute for a throwing toString is called `s2`. The name says nothing about what it holds. It should have a descriptive name so the fallback path reads clearly.

Right now, when an argument's toString throws, the catch block builds a replacement string from `o.javaClass.name`, '@', and the hex of `System.identityHashCode(o)`. That value is stored in `s2`. It is used in two places: the warning message logged through the "com.google.common.base.Strings" logger, and the final "<... threw ExceptionClass>" placeholder the block returns. The name `s2` looks like a leftover counter and hides the fact that this string stands in for the object's toString output.

I'll rename it to `objectToString` and update both uses. I'm not pulling the construction out into a helper, because it is used only here and a local rename is enough. Behaviour must stay identical: the logged message text, the log level, the logger name, and the returned placeholder are all unchanged. A test would pass an object whose toString throws and check that the placeholder still has the class@hash form and the exception class name.